Several test classes each carry their own private helper that idles the main looper until a condition holds. The copies use different time limits: about 3 s, about 3 s via 150×20 ms, and about 5 s. Some return the outcome and some do not. I want one shared wait in the test host that every test uses, so waits behave the same everywhere and the copies go away.

Today KSongHomeTest loops 60 times with AppHost.idle(50). ResetPasswordTest and RegisterTest loop 200 times at 20 ms and return nothing. RankBoardsTest, FindTest, PropShopTest and FamilyTest loop 150 times at 20 ms and return the final check. VideoInstanceActivityTest uses a deadline of 8000 ms and fails with the chat text. All of these copies but VideoInstanceActivityTest's count iterations instead of wall time, so their real limit also depends on how long each idle call takes.

I'll add a static until(BooleanSupplier) to AppHost. It is deadline-based with 5 s and idle(20) steps, and it returns whether the condition holds, so callers that assert on it keep working. The other tests import it statically and drop their own copies and their BooleanSupplier imports. VideoInstanceActivityTest needs more than 5 s, so its wrapper calls the shared wait twice before failing with the same message. The cases to pin down are a condition that holds at once (it returns true without idling) and one that never holds (it returns false after the deadline).